Several query executors assign a freshly built value to a local variable and then immediately return that variable, which adds noise and trips static-analysis warnings. Those methods should return the expression directly, with behaviour left exactly as it is.

In AssetQueryExecutor, createSortableSpanSet builds a TreeSet with an anonymous Comparator on span start and end, stores it in allAnnotationsSpans, and returns it. buildAnnotationsQuery collects the per-annotation clauses, stores the result of QueryBuilder.buildOrQuery in annotationQuery, and returns it. Neither local is read again, so it only adds a line and a name that tell the reader nothing. The same pattern sits in the CICS executors around buildAnnotQuery calls and getCicsCommandsPriorities, so I'm cleaning those up together.

I'm returning the expression directly rather than renaming or annotating the variables. That is the smallest edit, and the comparator body and the clause loop stay untouched. There are no edge cases, because evaluation order and the returned objects are identical. Other files probably share the pattern and need a look. Existing query tests should pass unchanged, so no new test is needed beyond confirming the span ordering and the OR query results are the same.